BoundsForce's translate still takes the old NodeLabel and NodeLabel.NodeInfo types. The Translator interface and the other force classes now work with Vertex and Interaction, so BoundsForce no longer lines up with its interface. It should be moved over so the force package stays consistent and compiles as one.

Right now translate(PathState, NodeLabel) works out dx and dy from the bounds center minus the label's getX/getY. It then walks the scene's nodes and shifts each NodeLabel.NodeInfo by that vector. The Translator interface now declares translate(PathState ctx, Vertex thisLabel), so the old signature stops implementing it. The same goes for GraphAdapter, RefAdapter and CoolDownFeature, which already use Vertex and Interaction. I change the parameter to Vertex, read the position through getPosX/getPosY, and hold each node's info as an Interaction. That node info still comes from getNodeInfo, and setX/setY still do the writing.

I keep the behaviour exactly as it is: one vector for every node, from the label position to (centerX, centerY), as the javadoc example says. I should check that Vertex really exposes getScene() and getPosX/getPosY, and that getNodeInfo on Vertex returns an Interaction. A test should pin down the documented case: label at (10,10) and center at (100,50) shift each node by (90,40).